Paying from the cart has only been tried with items from a single shop. When a cart holds items from two different shops, checkout produces one order per shop, and the pay screen gets all of their trade IDs together. We need to know that one successful payment from the cart marks every one of those orders as paid, not just one of them. Otherwise a mixed cart could leave a shop's order unpaid even though the user did pay. Please pin this behaviour down with a test.

The existing cart tests go as far as checkout. One of them checks that the resulting order sits at state 4, that the pay order under the `TIDs` extra has the amount "61.00", and that alice's cart is empty afterwards. No test completes a payment that covers several orders at once, so the multi-order path through the pay activity is unexercised. That path is the `TIDs` string rather than the single `TID`. The pay activity is also being reworked at the same time: it now decides success from the leading result field, and it reads `TID` whether it arrives as a number or as text. That makes now a good moment to cover the cart side as well.

For the test, I give alice a second line from another shop. I copy ShopItems "5" as item 7, move it to shop 8 ("Pen shop"), add it to her cart, and tell the fake pay service to accept. I wait until the first row's detail label reads "¥6.00" so that the cart has loaded, then click checkout. I build the `WeShopPayActivity` with `Robolectric.buildActivity` from the intent the cart's activity started, which needs the new import. The cart is a view, so I reach its host through `WeShopOrderCartView.getActivity`. I then click the first pay type and wait until the activity is finishing.

The assertions should show that both orders were settled. The last two entries in Orders should be at state 3, and every ID in `WeShopPayActivity.getTids(pay)`, split on commas, should be `Paid` in PayOrders. The test uses the static `getTids` accessor, so I still need to confirm it exists and returns the comma-joined `TIDs` the activity was given. I also need to check that the fake server creates exactly two orders for this cart, one per shop, and appends them last. Otherwise the `length() - i` indexing would look at the wrong entries.